The group chat screen configures its tab strip's layout mode with a bare number, so a reader cannot tell whether the tabs are meant to scroll or stay fixed. The intended layout, scrollable tabs, should be stated explicitly so the setup is clear and harder to break by accident.

Right now ChatGroupActivity calls binding.tabSegment.setMode(0). The tab strip is styled right there, with normal and selected colours and an indicator drawable, but the mode is an unexplained literal. Anyone changing tab behaviour has to look up what 0 means in QMUITabSegment. The intent here is a scrollable strip, so I'll pass QMUITabSegment.MODE_SCROLLABLE. I'll use the library's own named constant rather than a local constant or a comment next to the literal. That ties the call to the library's meaning instead of to whatever value the number happens to have.

I expect the scrollable constant probably equals 0. If so, runtime behaviour is unchanged and this is mainly about readability. I still need to confirm that value in the QMUI version the project uses. If it differs, this becomes a real behaviour change: tabs should scroll when there are more than fit on screen. Other screens that set the mode with a literal probably deserve the same treatment and need a look. A check should show that the group chat tabs scroll horizontally with many tabs and that the indicator still follows the selected tab.